Tests that need the stub server to serve different data, such as a design setting or extra packs for a title, cannot get it. The server always starts from the shared seed file. Tests need a way to tweak that seed just for themselves, without touching the shared file or other tests.

Today TestHost.startServer always calls StubServer.start with the fixed path "stubs/server/seed.json", then points the app at the server through the BaseUrlChangeInterceptor property. New library tests need variations. One switches the app's digicase design to grouped listing and adds a pack to a title. Another probably needs multi-currency data. Editing the shared seed would change what every other test sees, and keeping a near-copy of the seed for each scenario would drift from the original.

So I'll let startServer take an optional lambda over the parsed seed as a Gson JsonObject. When the lambda is absent, behaviour stays as it is and existing callers don't change. When it is present, I read the seed, apply the edit, write the result to a temp file marked deleteOnExit, and pass that path to StubServer.start. This relies on the seed path resolving from the test working directory, the same way StubServer already resolves it. The new tests will stop the default server and restart it with their edit.